In the callout list panel, each row shows the item's subtitle where the title belongs and the title where the subtitle belongs. Also, when a recycled row shows an item with no subtitle, it can keep the subtitle from an earlier item. Rows should show each item's own title and subtitle.

When a new row view is inflated, the ViewHolder is filled in with the id lookups crossed. titleView is taken from styleProvider.getSubtitleId() and subtitleView from getTitleId(). Every later setText on those fields therefore lands in the other widget, which is why title and subtitle appear swapped. The fix is to pair each field with its matching id. I don't want to swap the setText calls further down, because that would leave the holder fields named for the wrong views.

The second problem comes from view recycling. The subtitle is only set when TextUtils.isEmpty(subtitle) is false. A reused row whose new item has a null or empty subtitle therefore keeps the old text. I'll clear it to an empty string in that case. The title branch may have the same gap and is worth checking. A test should bind a row with a subtitle and then rebind it to an item without one. It should check that the title shows in the title view and that the subtitle view ends up empty.